The crop screen resolves its shared RemoveBackgroundSharedViewModel through opaque helpers. These are a `CommonUtils.resolveDependency` call, an `r5_2.e` lookup and a `SharedViewModelOwner` wrapper, and the fragment itself is typed as the unclear `n_2`. It is hard to tell which store the view model lands in, or whether it really is shared with the activity's remove-background flow. The lookup should use the standard Fragment type and the regular Koin view-model resolution, and the sharing with the hosting activity should be explicit, so that the code is readable and the behaviour is unchanged.

Today `CropSharedViewModelLazy` holds an `n_2` and builds the view model by passing `r5_2.e(owner)`, a `SharedViewModelOwner` wrapping the fragment, and the KClass to `CommonUtils.resolveDependency`. The class comment says this is meant to share the instance with the hosting activity's flow rather than scope it to the fragment. Nothing in the call states that directly, though; it depends on what the wrapper does. The sibling lazies, `CropViewModelLazy` and `RemoveBackgroundViewModelInitializer`, are moving to `GetViewModelKt.resolveViewModel` with a real `ViewModelStoreOwner`, so this one should follow the same pattern.

My plan is to type the field as `Fragment` and call `resolveViewModel` with the KClass, `owner.requireActivity().getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, and the Koin root scope from `GlobalContext`. Using the activity's store is what keeps the instance shared. Using the fragment's own store, the way `CropViewModelLazy` does, would quietly split it from the instance the activity creates through `RemoveBackgroundViewModelInitializer`. I'll also add generics to the `Lambda`/`Function0` declarations and leave a short comment saying the store belongs to the activity.

There is one edge case. `requireActivity()` throws if the lazy runs before the fragment is attached. The lazy is probably first read in `onCreate`, so that should hold, but the call sites still need a look. `CropImageFragment` now extends `Fragment` and has to pass `this` to the lazy. A test should check that the crop fragment and its activity get back the same RemoveBackgroundSharedViewModel instance, and that `CropViewModel` stays a separate instance scoped to the fragment.